The online music screen shows the wrong data. The albums, artists, playlists, genres and folder-style categories fill up from the local music library, not the online catalogue. Reloading a group returns that group's local songs rather than its online entries. The online repository has the same kind of problem: the config's group list is built from liked items, and the downloaded, liked and lookup-by-URL helpers read the wrong things. Every online category and group should show the matching online data: likes, downloads, hot, new, per-group entries and per-group-and-tag entries. Until then the online section is misleading or empty.

Right now `MusicViewModel` keeps one state flow per section, `_albums`, `_artists`, `_playlists`, `_genres` and `_folders`, and each starts in the loading state. The category loader fills them from `mDatabase.musicDao()`, which is the local library DAO. It calls `getArtists()`, `getPlaylists()`, `getAlbums()` for gid -300, `getGenres()` for gid -400, and `getCategoryItems(gid, tag)` for everything else. Gid -700 deliberately loads nothing. `reloadGroup` also reads `musicDao().getGroupSongs(gid)` and sends the result out as `CallbackMessage.Songs`. So the online view model is showing local data under online headings.

The cause is plain wiring to the wrong source. The online tables are reached through `musicOnlineDao()`, and each branch has a natural online counterpart. The first two category branches become likes and downloads. -300 becomes hot and -400 becomes new. The fallback becomes `getByGroupAndTag(gid, tag)`, and a group reload becomes `getByGroupId(gid)`. `OnlineMusicRepository` has the same problem in a different form: it already uses the online DAO but calls mismatched methods. `buildConfig` should take its groups from `getAllGroups()`. The downloaded and liked helpers should return `getDownloadedIds()` and `getLikeIds()`. `findOnlineMusic` should look up by title. I'm fixing both places together so the config and the categories agree.

I'm keeping the current structure: the same `when` on gid, the same flows, and the same `MusicOnlineState.Category(gid, tag, …)` wrapper, with only the data source changed. I could route every category through the repository instead, but that would reshape the view model for no gain. The branches are already one-to-one with online queries. The -700 case stays a no-op. The initial value of the five flows is still the loading state, but I now refer to it as `MusicOnlineState.Loading.INSTANCE`. That is the form the type now exposes; what else that implies about its definition still needs a look. `GroupsUiState` gets its own declaration, with Loading, Success over a list of `MusicOnlineGroup`, and Error, and `_groups` keeps starting in Loading.

Several edge cases need checking. The online DAO methods have to return element types that `Category` and `CallbackMessage.Songs` accept, and I need to confirm that for each query. Empty online tables should give an empty category, not leave the flow stuck in loading. A group with no entries should still emit an empty `Songs` message. All queries run on `Dispatchers.IO`, so nothing moves onto the main thread. I also still need to check the remaining callers of `getAllDownloaded` and `getAllLiked`, since they now get ID results, and callers of `findOnlineMusic`, since it now matches by title.

Tests should use a fake online DAO. For each gid, they should assert that the right flow receives a `Category` carrying exactly that DAO's result, and that -700 emits nothing. `reloadGroup` should emit `Songs` with `getByGroupId`'s list. All five flows should start in the loading state. On the repository side, `buildConfig` should expose the groups from `getAllGroups()` with empty music, and each helper should delegate to its intended DAO method.